The call-record list misbehaves in several ways. Rows ignore the sizing declared in their item layout. After switching playback to another row, the earlier progress timer keeps running, so updates pile up. Recycled rows can keep the red "not uploaded" colour even when their file exists. An outgoing or incoming call without a file and with no recording time crashes the list. Reading the length of a recording that cannot be prepared can also fail. Rows should look right, show the right colour, never crash on missing data, and keep a single timer for progress.

In onCreateViewHolder the adapter inflates item_clear_bucket3 with a null parent. The comment there already admits that the root's layout parameters are thrown away, so every row gets default params and not the ones in the XML. I want to inflate against the RecyclerView parent and not attach it, which is the normal pattern for a view holder. Attaching would be wrong because RecyclerView adds the view itself.

The timer handling is the bigger problem. seekBarrrrrr schedules a repeating task, 5 ms delay and then every 10 ms, only while timer is null. When onBindViewHolder binds the selected row, it clears pending handler messages and sets timer to null, but it never cancels the Timer. The old task keeps firing and posting progress messages, and a new Timer is then created next to it. Every change of selection or rebind leaves one more thread running. One fix would be to stop nulling the field and just reuse the running timer, but that timer's task was set up for the earlier bind's type. So I cancel before I clear. I do it in two places: in onBindViewHolder before the field is set to null, and in setSelectedPosition, because the caller rebinds right after that and the newly selected row starts its own timer only if it plays. The seekBarrrrrr doc comment should also say "cancelled and set back to null".

For call_type colour, the red marks rows whose file is missing, and other rows only get a colour from certain branches. Since holders are recycled, a row that was red can carry that colour into a bind where its file exists. The simplest reliable fix is to set grey #999999 once before the switch and let the missing-file branches turn it red. That way the result no longer depends on which branch ran on the earlier bind. I am not changing how the text is set for types the switch does not list.

In cases "9" and "10", when filePath is empty, the code calls entity.getRecording_time().equals("0"). The check near the top of the method guards against a null value as well as an empty one, but the call here has no such guard, so a null recording time throws. Writing the check as "0".equals(...) stops the crash. A missing value then counts as not "0" and shows the "未上传" suffix, the same as an empty one. The str part stays empty in that case because the earlier TextUtils.isEmpty guard skips it.

The duration helper creates a temporary MediaPlayer and always calls stop() after the try block. If setDataSource or prepare throws IOException, the player is not prepared, and stop() is not valid in that state. I move stop() inside the try, after getDuration. reset() and release() still run on every path that doesn't throw something else, and the result stays 0 when preparing fails.

The same defects exist in CustomerDetailAdapter and ClearBucketListWjlxAdapter, and I am fixing them the same way there. That includes the "已上传" grey state in the wjlx adapter, so the three lists behave alike. Tests should check four things. Reselecting rows leaves only one live timer. A recycled row whose file exists shows grey after an earlier red bind. Type 9 or 10 with a null recording time and no file binds without throwing and shows the "未上传" text. The duration helper returns 0 for a path that cannot be prepared and does not throw.